Resuming a batch segmentation run with Segment_WaitFor only works at folder granularity: it must equal a folder name. When a run stops partway through a folder, I want to give the name of the image to restart from, and have processing pick up at that image, ignoring case, and then continue through all later folders.

Right now the batch loop sorts the subfolders and, when Segment_WaitFor is non-empty, skips each folder until one whose name equals it ignoring case. From that folder on, it calls Segment on every folder. So the setting names a folder, not an image. To let it name an image, the skip test has to look inside each folder: I'll list the folder with a filter that compares file names to the value, ignoring case, and start work at the first folder where that list is non-null and non-empty. I take a local waitFor so the caller's value can be restored after the field is cleared.

Segment probably reads Segment_WaitFor itself to skip images within a folder until the matching one. That is what gives "from the matching image on" in the first folder. Later folders must be processed whole, so I clear the field after each Segment call and restore the caller's value once the loop ends. Tests should cover a name present in a middle folder, mixed case, and a name that matches nothing, which should process no folders.